The field mapping tests still carry planning labels like "J15" to "J17" in their class comment and method names, such as j15VoucherPresetsHeaderAndClearing. These codes mean nothing to a reader or in test reports. The tests and comment should describe the behaviour they check, with the labels dropped, so the suite stays readable as plans change.

Today the class Javadoc begins with "J15-J17:", and three test methods begin with a j15, j16 or j17 prefix before the part that says what they check: voucher presets the header and clearing, the picker lists fields and returns chosen rows, and the list shows saved configurations. The prefixes are probably item numbers from an earlier plan. They add noise and will go stale. The descriptive part of each name already says what the test covers, so I only need to drop the prefix and lower-case the first letter. There is no need to reword anything else.

The bodies stay as they are. They call mapping("gl_voucher"), click bar_save, and open aef_fieldmapping_list through Host.open, and none of that changes. JUnit 5 finds @Test methods by annotation, not by name, so renaming does not affect discovery. Nothing asserts on these names. Other test classes probably carry similar labels and should get the same cleanup at the same time. I still need to search for any build filter, include pattern or doc that refers to these methods by their old names.